In the SignalR analytics class, some send methods have misleading parameter names. sendQualityChanged takes a parameter called "question" even though it carries the selected video quality, and a comment has to explain this. sendBuffering and sendBuffered take a parameter called "day" even though the value is an identifier for the buffering event, not a date. Callers and readers are misled about what to pass. The parameters should be named for what they actually carry, the explanatory comment should no longer be needed, and behaviour and the values sent to the hub must stay exactly the same.

Today sendQualityChanged(videoID, videoTime, isAuto, question) returns early if the hub proxy is null, the connection flag is false, or any of videoID, videoTime or question is null. Otherwise it invokes "QualityChanged" on a background task with those values plus Consts.rreferrer and logs the value as "Quality". A comment notes that question is really the selected quality. That is a sign the name is wrong. The comment patches over the problem instead of fixing it. sendBuffering and sendBuffered have the same kind of mismatch. Their string argument "day" is checked for null and empty and passed as the third hub argument. Alongside it, each method already sends a separately computed current time from Utils.getCurrentTime(). So "day" is not a date at all. It is most likely the ID that pairs a Buffering event with its Buffered counterpart.

I'll rename question to quality and day to bufferingId, and delete the comment that only existed to explain the bad name. I could keep the names and add comments to the buffering methods as well, but that spreads the same workaround further. A rename costs nothing at runtime. Java parameter names are not part of the method signature, so callers compile unchanged. The hub also only ever sees positional arguments, so the messages sent over the wire stay identical. Everything else stays as it is. That covers the guard conditions, including the isEmpty check on the buffering ID, the order of the invoke arguments, and the capture of currentDateTime on the calling thread before the async task runs, along with its comment. The log strings stay untouched, including "DayTime"/"Daytime". Those now refer only to the timestamp, which is still accurate.

There are a few edge cases. Every use inside the lambdas has to be renamed, since the captured variables must match the new parameter names. The quality log line in particular has to print the renamed variable. Missing one of them would be a compile error, not a silent bug, so the compiler protects me here. I should still check call sites for any named local variables like "day" that feed these methods. Renaming those would help readability, but it isn't required.

For tests, I want to pin down that each method invokes the hub with the same method name and argument order as before, and that null values, or an empty buffering ID, still short-circuit. I also want to confirm that the timestamp is taken before the background task is scheduled.